SearchIndexPage still uses the opaque graphics types c_2 and d from a.a.b. The codebase is moving every graphics user onto one shared compat.ui.graphics Graphics and Image API. This page should use those readable types so it keeps compiling and matches its subclasses and helpers.

Right now SearchIndexPage imports c_2 and d from a.a.b. It uses d as the type of the backgroundImage it reads from theme.backgroundImage in setupControls, and c_2 as the parameter type of refreshResults. The names are unclear and don't say what they are. Other classes are switching to compat.ui.graphics.Graphics and Image, including GraphicsHolder, Rect2, and the SearchPointsPage subclass, whose onModelLoaded now takes Graphics. If this page keeps c_2, its signatures and the calls it passes through no longer line up with theirs. So I'll swap both imports and the two type uses here.

The fix stays at the type level. The logic in setupControls and refreshResults doesn't change. I still need to check that theme.backgroundImage and the refreshResults override chain are typed as compat.ui.graphics.Image and Graphics. Otherwise the assignment or the override breaks. There is no runtime behaviour to test. A clean build of the bookmap.pages package is the real check.